The navigation action classes, including TopUpToInstantTopUpAction, implement an unclear interface, m0.C_2, through methods named a() and b(). That hides what they are. They should implement AndroidX Navigation's NavDirections with getActionId() and getArguments(), so readers and callers see standard navigation directions.

TopUpToInstantTopUpAction currently implements m0.C_2. Its a() returns R.id.action_navigation_TopUpToInstantTopUpActivity. Its b() builds a Bundle holding storeType and channel under keys of the same names. These two methods are really the action id and the arguments of a navigation direction, but the interface and method names say nothing about that. I want the class to implement androidx.navigation.NavDirections directly, with a() renamed to getActionId() and b() renamed to getArguments(). The bodies stay the same, so the action id and the bundle keys and values do not change. The sibling action classes get the same treatment, so the whole set agrees.

Any caller that invokes a() or b() on these objects, or types a variable as C_2, probably needs updating. I still need to check whether anything else implements or uses m0.C_2. A test should confirm that getActionId() returns the same id as before and that getArguments() still carries storeType and channel under those keys.